Several presenter methods name their request parameters in ways that don't fit what they carry. The urea order method calls its AddUreaRequest "selectroadinfo", which looks copied from unrelated road-selection code and misleads readers. Rename such parameters so each says what it holds, without changing behaviour.

In UreaImpl, addUreaOrder takes an AddUreaRequest but calls it selectroadinfo. It passes that object to jsonBody and posts it to Url.CREATEUREAORDER, parsing the reply as BehindOrderListInfo. The name says nothing about urea orders. The same name appears in RescueImpl's addUreaOrder (an AddRescueRequest) and PayImpl's preorder (a SelPayInfo). BasePresenter.addCommonParams calls its map slieceList, a name whose meaning is unclear. I'll rename the parameters to ureaRequest, rescueRequest, payInfo and params, and update each use inside the method bodies.

This is a pure rename. The signature types, requestCode handling, URLs and TypeToken types all stay the same, and Java callers pass arguments by position, so no call site changes. I'm deliberately not renaming RescueImpl's misleading addUreaOrder method name, because callers would have to change with it. There is no new behaviour for a test to pin down. The bar is that the project compiles and that existing order, rescue and pay requests send the same JSON bodies.